The completion flag on LoadState is called `loaded`, but it marks that a load step has finished. It is set even when the server returns an error message instead of items, so the name misleads readers. Rename it to `done` across every user so callers read it correctly.

Today NewsPage.load sets data.loaded = true on two paths. One is when the stream carries an error message: it sets closing, flips the flag and shows a dialog. The other is after items are built and the scroll range is set. Any exception is swallowed and the method still returns true, so the flag is the only sign that the step finished. It says "finished", not "loaded successfully". Going by the error path, "loaded" reads as success, and that is the confusion. A plain rename to done fits what the flag means. I am not adding a separate success flag, because nothing here needs to tell the two outcomes apart.

The field lives on LoadState, so its declaration and every other reader and writer probably change with it, likely other screens' load methods and whatever polls the flag. I also update the javadoc here, since it names the flag. Behaviour must stay the same. A test should check that done is set after both the error-message path and the normal path, and stays unset when an exception escapes before either assignment.